The argument-checking helper in com.elrorio.util is being renamed, so CompressingInputStream no longer compiles against its old Preconditions references. Its null checks on the source stream and the Deflater need to keep working unchanged under the helper's new name, in step with the other stream classes.

Right now the CompressingInputStream constructor imports com.elrorio.util.Preconditions and calls requireNonNull on the source and on the deflater before storing them. The utility class is being renamed project-wide, and sibling classes such as InflatingOutputStream and WindowedSender are moving to the new name. Once the old class is gone, this file stops compiling. The fix is only a rename: swap the import and qualify both requireNonNull calls with the new class name. I keep the method name as requireNonNull rather than switching to checkNotNull like the neighbours. I assume the renamed class still offers requireNonNull, but that needs a check.

Behaviour should not change. A null source or deflater still fails in the constructor before that field is set, and bufferSize handling stays the same. I'm not touching anything else. A test should construct the stream with a null source and then with a null deflater, and assert that each fails exactly as it does today. It should also run a normal round trip to confirm the class still compiles and compresses.